RecyclerView view types across our adapters are bare magic numbers (69–79) that are duplicated between getItemViewType, onCreateViewHolder switches and holder setup. They drift easily and are hard to read. Every adapter should refer to each view type through one shared, named definition.

In ObserverOfflineList, getItemViewType returns the literal 78 for every row, matching the single layout inflated in onCreateViewHolder. The same 78 also appears in MobileObserverOfflineListAdapter and MobileObserverHistoryAdapter. Other adapters use 69/70 for notifications, 71–73 for guides, 74–76 for citizen history and 79 for the fixed observer history. Several of those adapters pair returned values with a case label elsewhere, so a typo in one place silently falls through to a default layout. A named value in Constants makes the pairing explicit.

Here I only swap the literal for Constants.MOBILE_OBSERVER_ITEM_TYPE and add the import. The adapter inflates one layout regardless of type, so no switch needs updating. The constant should probably be a compile-time static final int, because other adapters use these constants as case labels. Its value should stay 78 so behaviour is unchanged. A test only needs to pin down that getItemViewType still returns the same constant for every position.